SubscriptionFragment creates its background jobs with explicit type arguments on BackgroundTaskRunner. These are the free-code lookup, the purchase-log fetch and the three-phase task. Those arguments probably no longer match how the runner is declared, so the fragment needs to build again against it. The three flows must keep running their pre, execute and post callbacks exactly as before.

Right now the fragment builds the runner as `new BackgroundTaskRunner<Object, Void>(...)` in three places. One is inside `getActiveFreeCodesLFromServer`, one is where `PreExecutePhaseTask`, `ExecutePhaseTask` and `PostExecutePhaseTask` go in and `execute()` is called, and one is `getSubscriptionPurchaseLogFromServer`. In the two places that keep a local, it is already typed as raw `BackgroundTaskRunner`. The callbacks passed in are `Callback<Void, Object>` anonymous classes. The runner's type parameters are probably being dropped or reshaped in the same piece of work. If so, the explicit `<Object, Void>` no longer compiles and has to go.

I am removing the type arguments at the construction sites and leaving everything else alone. I am not re-adding generics to the runner, because the locals are already raw, so the generic arguments bought nothing at these sites. The callback bodies, their order and the `execute()` calls all stay the same. I still need to check other callers of BackgroundTaskRunner in the project for the same explicit arguments, and confirm the constructor overloads still accept one callback or three. A test should show that the project compiles. It should also show that each of these three flows still runs its pre, background and post steps in order.